The query service numbers "10200010", "10200002" and "10200007" appear as bare string literals in many config loaders and fragments, including the accident maintenance-task fragment's response switch. They should come from one shared definition, so callers cannot drift apart or mistype a service number.

In AccidentGlWXFragment the response handler switches on taskCode and routes the "10200010" result to dealPatask. The config loaders (CodeRuleCfg, ViewPortCfg, UserCfg, LayerCfg and others) pick "10200010" or "10200002" depending on isNewService(). ZhQueryListFragment compares against "10200010" and "10200007". The same numbers are repeated everywhere with nothing tying them together. I will give them names in the common pub package, CxServiceNoDef, with Query, QueryByExp and GetGraph, and reference those everywhere. That is better than a per-class private constant, because it still leaves duplication.

The constants must be compile-time String constants (static final with a literal initializer). Otherwise Java rejects them as case labels in the switch. The values must stay identical so routing and URL lookup through getServiceUrl are unchanged. The other files that still use the bare literals need a look too. A test should check that each constant equals its old string and that dealPatask still fires for that task code.